The personal treasure list fragment does not compile. It refers to the contract's nested presenter and view interfaces with dollar-sign names, which Java source cannot resolve. Its override of the RxBus hook also takes the old message type, so it no longer matches what the base fragment passes. The fragment should build against the real nested types and the current base-fragment hook. It must keep reloading its list when bus events such as "ReceiveSuccess" arrive.

Right now MineTreasureListFragment imports PersonalContact$PersonalFragmentPresenter and PersonalContact$PersonalTreasureListView as if they were top-level classes. It implements the view interface and types its presenter field the same way. Those are nested interfaces inside PersonalContact, and the $ form is a binary name that source code cannot reference. The fix is to import PersonalContact itself and write PersonalContact.PersonalTreasureListView and PersonalContact.PersonalFragmentPresenter with the dot.

The second problem is onRxBusMessageEvent. It is marked @Override but still takes RxBusMessage. BaseFragment's hook, as its test exercises it, now receives RxBusEvent, so the parameter and the import both have to change or the override will not compile. I am keeping the method name and the body's switch on busMessage.getEvent(). Whether RxBusEvent exposes getEvent(), or only getTag() as the BaseFragment test uses, still needs a look. If it doesn't, the switch has to read the tag instead.

The same $-to-dot cleanup applies in ReceivePrizeActivity, including its PersonalTreasureBean.DataBean instanceof checks and casts. Other users of RxBusMessage probably need the same rename.

The main thing to check is that the project compiles. Behaviour should not change: a bus event tagged "ReceiveSuccess" still triggers the fragment's reload. The BaseFragment test already shows that an event posted from a background thread reaches the hook on the main thread, and that non-event objects on the bus are ignored. A similar check on this fragment would confirm the switch still matches its cases.